The email verification manager still talks to the account manifest through the old vocabulary: adding emails, reading the account record and status, refreshing the manifest, batching edits, deleting records, and watching additions and removals. The rest of the account code has moved to the AccountManager2 API, so this class no longer fits alongside it. Please port it so it works against the current manifest. Email adding, resending, verification tracking, replacement of an old address, pending-address cleanup at startup and after the poll timeout, and the account status flow must keep behaving as they do today.

Today EmailVerificationManager drives everything through manifest calls such as addEmail, accountRecord(), initialize(appPin = ...), beginBatch/endBatch, commitDeletion, additions() and deletions(). It subscribes with subscribeOnSuccess and subscribeInto, and it reads field changes through a value property. The neighbouring code already speaks AccountManager2: registerAccount, beginUpdate/endUpdate, removeRecord, findRecordByEmail, profileRecord, and records and removed-records flowables. The presenter and the support ticket builder are being moved the same way, so this class is the piece left behind. The work is mostly a rename pass, but a few spots change meaning and I want to handle them on purpose.

Most mappings are direct. addEmail becomes registerAccount, which now takes a nullable pin, so appPinSource() can be passed as is. beginBatch/endBatch become beginUpdate/endUpdate with the same arguments, 10003 and a null pin. I keep the try/finally so every update stays balanced. commitDeletion becomes removeRecord(record). The one spot that already removes by emailRecord.id stays as it is. additions() and deletions() become recordsFlowable and removedRecordsFlowable. The change entries expose newValue instead of value for fields 12 and 13. The Rx helpers become subscribeSingle and subscribeFlowableTracked(disposables), and I keep the same disposables bookkeeping.

The manifest refresh needs more thought. initialize(appPin) goes away, and the nearest thing is changeSetStore?.syncBlocking(5L, TimeUnit.SECONDS, appPinSource()). Because changeSetStore is nullable, a manifest without a store now skips the sync silently instead of failing. For the one-second polling loop that is acceptable, since takeUntil(statusReached) still ends it. In the startup cleanup the map step still returns the manifest, so the cleanup runs either way, probably against whatever state is already loaded. Each poll tick can now block for up to five seconds on the sync, which is longer than the one-second interval. I should check that the scheduler this runs on tolerates that.

The status flow changes more than its names. It starts from profileRecord and reads accountStatus2. The days-remaining logic was "isActive() ? daysRemaining() ?: 0 : -1", and it becomes remainingDays ?: -1. That means a premium tier with no known day count now reports -1 instead of 0. This should be harmless if remainingDays is already null whenever premium is inactive, but I need to confirm that in the status class. For the upgrade offer, AppConfig.get() becomes AppBrand.brand, and the blocked flag becomes hasPendingPayment2. The rule is unchanged: an upgrade is offered only to BASIC accounts where purchase is allowed and the flag is clear.

I deliberately leave the structure alone. That covers the pending set, the stored "email;old" replacement prefs, the 60-second poll timer, the lock-then-update pattern, and the rule that a pending address is dropped only when no record with it remains. Only the calls change. Other callers of this manager and the profile record's fields need a check for compile fallout, but the public shape of emailRecordsFlow and the status info stays the same.

Tests should pin down a few things. Adding a new address that is already taken still throws EmailAlreadyInUseException. A pending address is resent rather than re-registered. A field-12 or field-13 change with only one side present falls back to the record's current status or error. A confirmed replacement removes the old address. Unverified pending records are removed at startup, all inside one update. On the status side, a premium account with remainingDays null yields -1, a BASIC account with a pending payment is not offered an upgrade, and a manifest with no changeSetStore does not break the polling or the cleanup.